The Google Photos screen handles missing sign-in data and failures badly. If only the saved token or only the account name is present, the screen still tries to load, and an empty account name trips an assertion when the album URL is built. When Google refuses the token, the spinner keeps turning and nothing tells the user. A failed token request at sign-in is also silent. Whenever either credential is missing, the screen should show the sign-in button. Failures should stop the spinner and show a short message.

Today both the view setup and the token/account update path in GooglePhotos show the login button only when the token and the account name are both empty. A leftover token with no account name therefore starts an AlbumLoad. buildAlbumFeedRequest then asserts on an empty userID. The album request's error callback has an empty catch and nothing after it, so images_loader keeps spinning with no feedback. processAlbumFeed swallows parse exceptions the same way, leaving the spinner up rather than showing the empty view.

The simplest fix is to treat a missing token or a missing account name as "not signed in" in both places. That means changing the condition to an or, not guarding inside AlbumLoad. Loading needs both values, so the assertion in buildAlbumFeedRequest becomes unreachable and only its comment needs updating. In the error callback I hide images_loader and show a "Could not load Google Photos. Please try again later." toast. In processAlbumFeed's catch I hide the loader and reveal noMediaLayout. While I'm in the photo parsing, the ID should come from the gphoto id object's text field, the way title is read, not as a plain string. The sign-in path also needs a look. When no authenticator can hand out a token for the picked account, the user should see "Something went wrong. Please try again later."

The tests should pin three cases. First, a token saved with no account name shows btn_google_login. Second, a stale token with an account name, once the single request finishes, leaves images_loader GONE and shows the load-failure toast. Third, an account with no authenticator, picked after tapping login, shows the generic failure toast.